Tapping the heart on a track row turns it red, but nothing is saved: the track never reaches the queue. The queue screen is only an empty layout. Hearting a track should add it to the stored queue, and the queue screen should list the queued tracks and play one when it is tapped. That way users can collect tracks and come back to them later.

In TracksAdapter the heart's click handler sets the red heart background and then calls addtoqueue(), which takes no argument and has an empty body. So the heart is purely cosmetic. The adapter already has the row's trackObject in the click lambda, and it keeps a context, so the fix is to pass the track through and have addtoqueue store it with TracksQueueDB.addProduct. TracksQueueDB already ignores the name and version arguments, so I open it the same way other callers probably do. The stored row has to hold enough to rebuild a playable TrackObject. That means the table needs album, album ID, track URL and duration columns, and getdata has to read the correct column indices. Bumping the database version should make the upgrade path drop the old three-column table, but that path still needs a check.

The stale red heart on recycled rows is a separate problem that I'm leaving alone. Hearting the same track twice will probably insert a duplicate row. A test should heart a row and then confirm that getdata returns a TrackObject whose fields match the track that was hearted.